When a feed is edited several times in quick succession, its saves to the database can finish in a different order from the one the edits were made in. An older state can then overwrite a newer one, and the feed reloads wrong after a restart. Saves for a feed should be applied in the order they were made, so that the last edit is always the one stored.

BaseFeed keeps the LauncherHost as reconState, and feeds use that host as a CoroutineScope to launch their saves. Nothing orders those coroutines. If they go to a pool such as Dispatchers.IO, two writes for the same feed can run in parallel or in either order, and the earlier edit can land last. Wrapping each save in a mutex is one option, but it has to be remembered at every call site. I would rather give reconState a small scope type that delegates to the launcher's scope. Its launch adds a single-threaded view of the IO dispatcher, made with limitedParallelism(1), to whatever context the caller passes in. Work queued there runs one job at a time in submission order, and it stays off the main thread. The type also exposes database, so call sites that read reconState.database keep compiling. I still need to check which other LauncherHost members the feeds reach through reconState. A caller that passes its own dispatcher loses to the writer, because the writer is added last, and that is what I want.

A test should make several edits back to back and then check that the stored order matches the final edit. The tests that install apps repeat the same package-manager setup, so I'll pull that into a shared installApp helper before adding more.